The test `lineLoggedAfterStartIsServedByTheProvider` in `MyLogTest` always reads the log of session 1. That only works when it is the first thing to open a log session in the test run. When other tests run before it, the line it logs sits in a later session, and the test fails or passes depending on test order. It should check the session its own log call wrote into, whatever ran before it.

Right now the test logs "hello watch" through `MyLog.i` and queries `session/1/log` on `MyLogContentProvider`. Session numbers count up across the whole run, per the comment I'm adding, so any earlier test that opened a session pushes this test's session past 1. The line it looks for then lands in some other session. I can't ask the provider for a list of sessions, since it offers none. I also don't want to add a listing endpoint or a reset hook just for a test when no other production file needs to change.

So the test finds the newest session itself. It queries `session/N` starting at 1, counting up while `moveToFirst` finds a row, and closes each cursor. The last number that still finds a row is the session MyLog opened at this test's start. That holds because nothing can open a later session during the test. I'm assuming a query for a missing session gives back an empty cursor and not null; I need to confirm that in the provider. If even session 1 is missing, `newest` stays 0 and the log query should come back empty. The check on "hello watch" stays as it is.